The program editor tests depend on order. Cards that earlier tests in the same run discover stay known to the app, so home's link can open the editor for their kind instead of the one the test expects. Each test should start with no card online, so that it behaves the same however the tests run.

The setup in ProgramEditorTest already moves the main looper clock forward by ten more minutes with each test, because the editor drops a tap that comes within a second of the last one. It then starts HomeActivity through screens and finds the ProgramEditFragment. It does nothing about card state left from earlier tests. Cards found earlier stay known to the app, and home's link opens the editor for their kind, so which editor appears can depend on which tests ran before.

The app already handles a change of network with ConnectionState.addBothCounts, which probably marks every known card offline. I plan to call it in setup just before starting the activity, so each test begins as if after a network change. I prefer this to clearing the app's list of known cards because it uses a path the app already takes. The test should pin down that home opens the expected default editor no matter what earlier tests found. I still need to confirm that addBothCounts has no side effect on later connection checks within a test.